The save-loading code reads several strings character by character into the menu manager's shared string buffers. Each of those loops uses a counter named `temp__`, which says nothing about its purpose and looks like a placeholder. Anyone reading or maintaining the loader has to work out what it counts. I'd like these loop counters to have a descriptive name that says they walk over the characters of the string being read. How the file is loaded, and every value read from it, must stay exactly as it is now.

In the load routine, each string is read the same way. First a length is read: `len` from `LoadSave_ReadS32`, or `name_len` in the per-entry loops over `i`. Then either `sb_small` or `sb_large` on `menu_mgr` is cleared with `setLength(0)`. After that, a loop runs from zero up to, but not including, that length. On each pass it reads one `char` through `LoadSave_ReadU16` and appends it only when it is nonzero. The counter in all of these loops is `temp__`. It is only ever compared against the length and incremented, never used in the body. So its job is just to count the characters consumed, and the name hides that.

I'm renaming it to `char_index` in every one of these loops, including the two nested inside the `for(int i = 0; i < 100; i++)` blocks and the one inside `for(int i = 0; i <= 8; i++)`. Because each loop declares its own counter in its `for` header, the rename stays local to that loop. It cannot clash with the outer `i` or with `len` and `name_len`. I considered pulling the repeated read-a-string pattern into a helper, since the same five or so lines appear again and again. That would change the structure of the loader, though, and the task is only about readability of the name. I'm keeping this to a pure rename so the order and number of `LoadSave_ReadU16` calls stay identical.

I'm leaving the doubled `setLength(0)` calls alone; they are redundant but harmless and outside this change. Before renaming, I need to check two things. Nothing else in the enclosing method may already declare `char_index` in an outer scope where Java would reject the shadowing. And no other `temp__` loops elsewhere in the file should be missed if consistency is wanted. No behaviour changes, so an existing round-trip save/load test, if there is one, should keep passing. If a new test is added, it should pin down that a saved string with embedded zero characters loads back with those characters dropped.